The helper in BitmapUtils that draws every item of a RecyclerView into one bitmap calls adapter methods by unclear short names instead of the library's public RecyclerView.Adapter API. It should create and bind each item through the standard calls, so long-list snapshots work again with any adapter.

For each position up to size, the loop creates a view holder for that item's view type, binds it, and measures its itemView at the RecyclerView's exact width with unspecified height. The items' bitmaps are kept in an LruCache sized at maxMemory / 8. Both calls go through adapter.d(view, type) and adapter.u(holder, i). These names are unclear and are not the documented androidx Adapter methods. A real adapter may also define its own d(), as PraiseAdapter does for notifyDataSetChanged with no arguments. So these calls either do not resolve or are misleading. The same kind of renaming is needed in the other RecyclerView users, such as the snap helper, the item decorations and the layout params lookups.

I'll use createViewHolder, which is public, wraps onCreateViewHolder and tags the holder with its view type. For binding I'll call onBindViewHolder directly rather than the final bindViewHolder. That is probably enough to put content into a detached view for drawing, without touching the holder's position bookkeeping. A test should snapshot an adapter with several view types and check that every item is bound and measured at the list width.